The ritual spawn in the hazard forces the Nemesis and Paradox entity types into boss types with unchecked casts. The boss entity registrations should carry their real boss type, so summoning keeps spawning the right boss without casts that hide type mistakes.

At the RITUAL_SPAWN tick the hazard picks ModEntities.PARADOX or ModEntities.NEMESIS based on the paradox flag. It casts the result of get() to EntityType<CosmicBoss> before creating the entity with m_20615_. The cast exists probably because the registry objects are declared with a looser entity type. The compiler cannot check that cast, so a wrong registration would only fail at runtime. The cleaner fix is to type the NEMESIS and PARADOX registrations in ModEntities as CosmicBoss entity types, or probably a subclass of it. Then the call site assigns straight to CosmicBoss. Adding more casts or instanceof checks here would treat the symptom.

The null check on the created boss, the placement 1.5 above the hazard and the random yaw all stay as they are. I still need to look at other callers of these registry objects, such as attribute creation and the renderer registration, to confirm they still compile with the narrower type. A test should summon with both sigils and assert that the paradox flag produces the matching boss entity.